The document tests start activities through their own helper, which tracks open controllers, and that helper skips the setup that `AppDriver.start` does. WorkManager is not initialized and the billing bind is not served, so screens that need either fail under that helper. Those tests need the same environment the app has on a device. Separately, draining started services currently trips over billing's bound-service intent.

Right now `AppDriver.start` does two jobs in one method. First it sets up what a device has ready before an activity runs: it initializes WorkManager when `getInstance()` returns null, since Robolectric installs no providers, and it calls `serveBillingBind()`. Then it builds the activity from the intent's component class, sets it up, idles and returns it. The document tests build activities with their own controller list, so they cannot reuse `start` without losing that bookkeeping. I'll move the setup into a public `prepare()` that both `start` and the test helper call before `buildActivity`. That avoids copying the WorkManager and billing code into the test helper. Calling it more than once is probably fine: WorkManager is guarded by the null check. `serveBillingBind` is called on every `start` already, so calling it again should be fine too, but it needs a look to be sure.

Once billing binding is served, Robolectric probably also lists the bound billing intent among the started services. The loop over `getNextStartedService()` calls `intent.getComponent().getClassName()`, and that throws if the intent has no component. So I'll check `getComponent()` for null before comparing against `CIntentServiceCommand`. A test should open a document preview through the helper and run the service loop without a NullPointerException.